The recent-searches list on the library search screen can only be wiped as a whole. A user who wants to drop one stale term has to clear everything. Each history entry should get its own delete control that removes just that term and remembers the removal. The rerun, fill and clear behaviours also need test coverage.

Right now `history` is a `var` delegate over a `remember`ed state, and `saveHistory` is a local function that closes over both that delegate and `preferences`. A per-row delete handler built outside that scope cannot reach either of them. So I keep the `MutableState` itself as `historyState` and move persistence into a top-level `saveHistory(store, state, list)`, which sets the value and writes the JSON array. The local function then simply delegates to it, and I do not copy the write logic into the remove handler. The row gets a close icon labelled "删除搜索：$term" next to the fill button. The remove handler I give it still has to be written to filter that term out and save through this shared path.

The test seeds "recent" with ["red","blue","green"] and imports a track called "Red Sun". It then checks four things:
- tapping "red" reruns the search and shows the track;
- the fill button does the same;
- deleting "blue" removes it from the screen and stores exactly ["red","green"], in order;
- "清除" hides the "最近搜索" header along with the remaining terms.